When a discount amount goes over its limit, the error the user gets should be the localized "over limit" message for that code, with the sub-type or discount type name, the used amount and the limit filled in. The calls here need to pass those values in a form the exception helper treats as message arguments.

For each detail, this code fails when `use` is strictly greater than `detail.getLimitAmount()`, so an amount equal to the limit passes. It then fails again when the running `total` exceeds `totalAmount`. Both throws pass the placeholder values as loose trailing arguments, with a String first. The exception helper now resolves codes through the message source and seems to have two forms. One takes an explicit argument array that fills the placeholders. The other takes a second String, which it uses as the literal message. With loose arguments, `getSubTypeName()` or `discountTypeName` could be taken as the message, or the call may no longer compile. Either way the placeholders would probably not be filled as intended.

I'm wrapping the three values in an explicit `Object[]` in both calls so the argument-array form is chosen without doubt. I'm not touching the comparisons. The order-validation calls that pass product names need the same treatment. Other callers across the project that pass trailing values still need a look. A test should check that `bz.discount.detail.overlimit` produces text with the name and both amounts filled in. It should also check that an amount exactly at the limit does not throw.